The driver type requests report shows rows with nothing in them. The row layout has no views yet, so a driver can't see which driver type they asked for or when it was requested and answered. Each row should show the requested type plus the request and response dates.

Right now the driver-type report test in ReportsTest checks that the list gets one child. It then reaches into ReqDriverTypeReportAdapter and reads items[0].DriverType to prove the row holds "Hired driver". That works around the empty li_report_driver_type layout: the data is there, but nothing is drawn. The fix belongs in the row layout. It needs text views for the driver type, the request date (DateTimeIns) and the response date (DateTimeResponse), bound from the report model. The generated binding then maps four bindings instead of one and sets those texts, leaving them null when the model is null.

Once the row renders its data, the test should check what the user sees, not the adapter's internals. That matches how the other report tests probably check rows. So I'll assert that "Hired driver" is among texts(firstRow(report.shimmerList)) and take a "reports-driver-type" screenshot. Then I can drop the adapter import and the childCount assertion. A response date may be missing for a request nobody has answered yet, so the binding should tolerate null values.